The Robolectric tests for the store-connection screens each carry their own copies of the same driving helpers. TranslateSettingsTest and ConnectShopTest both define an identical "tap the row showing this text" routine. TranslateSettingsTest also builds the sleeve connection fixture inline. Clicking, picking and following to the next screen are spread across ListingSupport and StoreSupport. Any fix to how a row is tapped or how the looper is idled has to be made in several places. Tests should share one home for these helpers so each suite reads the same way and behaves the same way.

Right now TranslateSettingsTest defines a package-private static tapRow and a static connectSleeve at the top of the class. tapRow first calls StoreSupport.rows to make the list lay out its children. It then walks getChildCount children, finds the first one where StandIn.shows matches the text, and clicks either the row itself or the child with the given id. It idles the main looper afterwards, and it fails with an AssertionError listing the rows when nothing matches. ConnectShopTest has a private copy of the same loop, line for line. connectSleeve adds a connection JSON object to the owner's "connections" list under a lock on owner.state. That object links sp-s-2/sv-s-2a to p-st-1/v-st-1b with "Standard Post" logistics.

The problem is duplication, plus helpers that sit in odd places. Generic view driving (click, pick, next) lives in ListingSupport and StoreSupport even though it has nothing to do with listings or stores. StandIn already describes itself as what tests share for reading the screen. Driving the screen belongs there too.

I'll split the helpers by what they know about. Anything tied to RecyclerView rows or to the owner's store fixtures goes into StoreSupport: tapRow, connectSleeve, and the existing rows, options and anyRowShows. tapRow can call rows directly there, without the class prefix. Anything that only touches plain views or activities goes into StandIn: click, pick, next, and the last-visible-view finder that pick needs. StoreSupport.options then calls StandIn.last, so last has to be public in StandIn. StandIn.click also enables clicks before performClick and idles the looper afterwards. The reason is that ButterKnife only takes the next tap after the looper has run. I could have left everything in StoreSupport and just made tapRow public. But then click and next would stay split across two support classes, and other test suites would still reach into ListingSupport for unrelated helpers.

One thing to watch is that pick moves into StandIn. It still has to find R.id.btnSubmit next to the NumberPicker, and StandIn sits in the com.cj.dropshipping package, so the R import has to resolve there. It also has to keep "last shown" semantics, meaning the picker opened most recently. A stale hidden picker must not be chosen. tapRow's behaviour should stay the same: id 0 means tap the row itself. The failure message still builds its list by calling rows again.

Other changes follow. In TranslateSettingsTest I can drop the shadowOf, Looper and View imports. Every tapRow call becomes StoreSupport.tapRow, every connectSleeve becomes StoreSupport.connectSleeve, and the ListingSupport.click, ListingSupport.next and StoreSupport.pick calls become StandIn.click, StandIn.next and StandIn.pick. openSettings still builds ConnectShopActivity itself from ListingSupport.fromMine's intent. ConnectShopTest is moving to a fromMine overload that builds the activity directly, so the intent-returning form probably still needs to exist. I need to check that both forms compile. In ConnectShopTest the private tapRow goes away, and tapVariant and selectStore call the shared version. Any remaining callers of ListingSupport.click or next elsewhere need a look before I remove those.

For tests, no behaviour of the app changes, so the existing suites are the check. Adding a method through the picker should still offer only "[Express Line]". The country picker should list "[United States, United Kingdom]" and picking index 1 should put United Kingdom on the row. Saving should write two translateSettings entries to sp-s-2. Deleting Standard Post and saving should still surface toast_request_error without finishing the activity. If those pass unchanged across both suites, the moved helpers behave the same.